When starring or unstarring a track in the feed fails, for example because the request errors out, the star icon keeps showing the new state even though the track was never changed. The icon should go back to the track's real starred state after a failure, so users are not misled.

In the click handler, the track model changes only in the success callbacks. Unstarring calls track.setStarred(1) and starring calls track.setStarred(2). Both onError callbacks are empty. The icon probably flips as soon as the user taps, before the resolver answers. If the request fails, the model keeps its old value, but the view stays flipped and no longer matches the model.

My fix is to make each onError call updateStar(track.getStarred() == 2). That redraws the icon from the model, which the error path never touches. I prefer this to passing a hard-coded opposite of the requested action, because the model is the single source of truth. It also stays correct if the track is touched again while a request is in flight.

Some things still need a look. I have to check that TrackResolver delivers onError on the UI thread before it touches the view. I also have to check that nothing else in the handler already updates the model before the request. A test should force a resolver failure for both star and unstar. It should then check that the icon matches the unchanged starred value.